The login and connection code in the service layer is hard to read because of unclear names. The logging helper is called Log2. A local holding the login details is called NetworkInfo, which is capitalised like a type and does not match its LoginInfo class. The LoginTask constructor parameter does not match the field it fills. Similar numbered names such as LoginTask2 and Message2 appear around the code. Names should say what the thing does. Behaviour, log text and login flow must stay exactly as they are.

LoginTask's run method picks one of three paths. If AppState holds a non-empty account sid and password, it logs "NETWORK CONNECT LOGIN ... ", builds a LoginInfo from the host, port, sid, token, client id and password, and calls service.login with force set to false. Otherwise, if a non-empty token exists, it calls loginWithToken with the token, host and port. Otherwise it only logs that no account information exists. The logic is fine. The problem is naming: Log2 hides that it is a debug logger, NetworkInfo looks like a class name and misdescribes a LoginInfo, and the constructor parameter connectionControllerService differs from the field service for no reason.

I am renaming the logger to DebugLog project-wide rather than just adding an alias. An alias would leave two names for the same thing. The rename touches every caller: TokenLoginTask, the credential login task, SocketConnection, ActionReceiver and AlarmReceiver all log through it. While those files are open, I also rename LoginTask2 to CredentialLoginTask and Message2 to PingMessage, since those numbered names have the same problem. In LoginTask I call the local loginInfo and have the constructor take service and assign this.service. No conditions, log strings or call arguments change.

There is no new behaviour to test. The risk is a missed reference to one of the old class names, and a clean build of the whole project will catch that. Any existing test that checks which login path runs for each AppState combination should still pass, including the check that no-account data produces only the log line.